The clip-transition mask loader still works against the old task type. It cannot run against MaskSegTask because it has no way to read that task's path cache. Callers also cannot register a transition request unless they supply a callback. Both need to work so loading goes through MaskSegTask.

In MaskSegTask, sharedState is a private alias of taskManager.pathCache. The loader, CtTaskLoadTransition, reads and writes task.sharedState.cache keyed by task.key, so once it takes a MaskSegTask that field must be visible. The loader could instead go through task.taskManager.pathCache, since taskManager is already a public val. I would rather keep one name for the cache that the task and its LruCacheLoader stage already share, so I make sharedState public and do not add a second route to it. Separately, addRequest requires a non-null TransitionCallback. Some callers probably only want the binding, with no notification, so I make the parameter nullable.

The nullable callback goes straight into TransitionTagBinding. That constructor and every place the callback is later invoked still need a look, to confirm they accept and skip a null. Equal requests still share one list, and each binding still gets a fresh UUID. A test should cover two cases. First, a cached path sets resultText and finish still runs. Second, addRequest with a null callback returns a binding, and completing that request does not throw.